Several fox test classes each carry their own copy of a helper that spawns an ezo red fox and has the player tame it with a japariman bun: MineTest, CarryTest, PetTest, HateTest, GuardTest, FeederTest and probably others. The copies drift apart, and only some have doc comments. Tests that need a tamed fox should get one from a single shared place, so a change to how taming works is made once.

Today MineTest has a static tamedFox(Game, x, y, z). It spawns "ezoredfox", ticks once, puts a japariman bun in the player's main hand and aims at the head through TameTest.aimAtHead. It then right-clicks the fox with the main hand and asserts the player is the owner. CarryTest, PetTest, GuardTest and HateTest hold near-identical copies. FeederTest's private copy calls its own tick wrapper instead of g.tick. The helper touches nothing but the Game's world and player, so it fits on Game as an instance method. Callers then write g.tamedFox(x, y, z). I prefer that to a static helper in one test class that the others import, because Game is already the shared fixture every test builds.

In MineTest the two call sites, including the one in foxAtTheEdge, switch to g.tamedFox. The local static goes away. Other imports in this file may no longer be used and still need a check. The other classes drop their copies and any imports that become unused: assertSame, Hand, EquipmentSlotType and ItemStack, wherever nothing else uses them. FeederTest also moves to g.tick. The shared method must keep the ownership assertion, so every test still fails early if taming breaks. The existing tests that use a tamed fox should pass unchanged; they are the check that nothing moved.